The device scanner's scan pipeline is hard to read and maintain. It goes through generic numbered callback adapters, a forwarding consumer, a default-subscribe helper and unit-converter calls, so it is unclear what each step filters, maps or checks. The scan steps also cannot end a scan: once a found headset has been started, or has failed to start, the running scan should stop and the devices found so far should be published once more. The scanner should say plainly what it does and offer that end-of-scan behaviour, with no change to the scan results callers see.

Today the start of a scan takes the paired devices from `connectedDevices`, logs them through a `ForwardingConsumer` wrapped around `ScanStepFunction2(0)`, and flattens them with a `FeatureCallbackAdapter(MultiStepCallback(24), 19)`. It then concatMaps each one through `ScanStepFunction` wrapped in another adapter. The live scan is filtered and mapped through two more numbered adapters and subscribed through `UiHelpers.subscribeObservableByDefault` with a further `MultiStepCallback`. Connection state is judged with `UnitConverter.isLocked`, `hasFlag` and `getAddress`, and blank names go through `StringSearch.isBlankText`. None of these names says what the step does, which is the real problem.

I plan to write each step as what it means. Paired devices get logged in a plain `doOnSuccess` and flattened with `{ it }`. Each paired device feeds `ScanStepFunction`. The scan stream drops `ScanResult.OtherDevice`, which is probably what the numbered filter did, and maps through `ScanResultMapper(this, 0)`. The final subscribe passes found devices to `ScanResultMapper(this, 4)` and sends errors to `Logger2.instance.logException`. The connected check becomes `!isReconnecting`, `isConnected(state, false)` and a match on `getAddressIfPaired` from `connectionstate`. The blank check becomes `isBlank()`. The scheduler is read through the `ioScheduler` property, the same way the scan view model will use `schedulerProvider.ioScheduler`. I could keep the generic adapters and only rename them, but their numeric kinds would still hide the behaviour, so I am dropping them here. Since `matchDeviceType` is used in this file, I import it as an alias of `mapDeviceModel`.

The configs need care. `deviceConfigs` goes to `ScanOptions.DeviceConfigs` and to `ScanStepFunction`. I narrow it once with `filterIsInstance<DeviceConfig>()`, hand `ScanStepFunction` its own `ArrayList` copy, and pass the same typed list to both the first `startScan` and the deferred retry. The retry after `initSdk()` used to go through `MultiTaskCallable`; it becomes an inline `Observable.defer` that calls `startScan` again. If init itself throws, the result still becomes `Observable.error`, so the failure reaches the subscriber instead of escaping. The `SdkScanRepository` cast stays and still throws for any other repository. `ScanStepFunction` and `ScanResultMapper` return untyped values, so I cast the step results to `Observable<DeviceInfo>` with an unchecked suppression and the mapper results to `DeviceInfo`. That is a spot to confirm against their real return types.

The new need comes from the scan steps. Once a found headset is started, or fails to start, they must stop the scan. I add a `scanDisposable` view of `scanSubscription` for them and a `completeScan(deviceConfigs)` that logs, disposes the subscription and pushes `devices` into `devicesSubject` again. Because the same mutable list is emitted every time, observers get the current contents and no copy. Disposing a scan that is already null or disposed is a no-op through the safe call. Whatever calls this in the step classes probably still needs a look so that each call site lines up.

Edge cases: a name that is only whitespace has to come out null so `toPairedDevice` falls back to the name resolver. A state that is reconnecting, or that holds another address, must not count as connected. Non-`DeviceConfig` entries are dropped quietly. Paired results must still come before live results through `Observable.concat`. `notifyDevicesChanged` will log each device as its name and address in place of the numbered transform.

Tests should pin several things: the blank-name and connected-state rules; paired devices being emitted ahead of scan results; `OtherDevice` results never reaching the found callback; `startScan` falling back to `initSdk` and retrying when it throws, with an error observable when init throws too; and `completeScan` disposing the running subscription and re-emitting the device list once.